The response and error handlers for the shortlisted-candidates list are named handleDriverGetResponse and handleDriverGetError. Those names come from an unrelated driver feature and mislead anyone reading or debugging this fragment. Rename them to describe what they actually handle, without changing behaviour.

In ShortListedLists, the Rx subscription that fetches the shortlisted list hands its results to handleDriverGetResponse and its failures to handleDriverGetError. Nothing in this fragment deals with drivers. The same driver-named pair also appears in NotifiedLists, RecruiterProfile, RecruiterEdit and CandidateSearchFrag, where the handlers look like they were copied from screen to screen. That makes it hard to tell which handler belongs to which request.

I am renaming the pair here to handleListResponse and handleListError. That matches the wording I am using in NotifiedLists, which does the same list-fetch job. The profile and search screens get their own names instead. The functions are private, so the only callers I have to update are the two lambdas in the subscribe call. The bodies stay exactly as they are. That includes the log tags and the it?.message!! inside the try, where a null message throws and is caught, so only the stack trace gets printed. This is a pure rename, so no new test is needed. The things to confirm are that the code compiles and that the list still loads and errors are still logged as before.